Several callback and interface methods use single-letter parameter names such as `b` and `s`, which hide what the value means. The settings fragment's switch handler and the push platform's topic methods should have descriptive parameter names, with no change in behaviour.

In SettingPageFragment, onCheckedChanged takes the new switch state as `b`. It passes that value to setCopyAutoImage or setShowFastCard depending on the switch id, then calls notifyConfigChanged. Any other id is ignored. A reader has to work out that `b` is the checked state. Renaming it to `checked` makes that plain. The same clean-up is going into the push platform class, where `s` becomes `topic` in hasTopic, subscribeTopic and unsubscribeTopic. Further files are probably being tidied the same way.

This is a pure rename. The switch logic, the setters called and the broadcast stay as they are. Java parameter names are not part of an override's signature, so the listener contract is unaffected. Callers need no edits. The only check is that every use inside the method body is renamed and that no field shadows the new name. No new test is needed. Existing behaviour tests for the two toggles should still pass unchanged.